Comet brightness comes out wrong when a comet is loaded from JPL. JPL gives the magnitude slope as K1, which equals 2.5 times the slope n that the comet files use. The app stores K1 as is, so predicted comet magnitudes are off. JPL-loaded comets should get the same slope value a comet file would give.

In SelectPlanetoid's element parser, the keys "K1" (comets) and "G" (asteroids) both write the raw value into elem8.dMag. For asteroids that is right, because G is the slope parameter itself. For comets, dMag is meant to hold n, the value a comet file supplies, while JPL's K1 is 2.5 n. A JPL comet therefore ends up with a slope 2.5 times too steep. I could rescale inside the magnitude formula, but then comets from files would be wrong. It is cleaner to convert at the point where the value is read, dividing by 2.5 only when the key is "K1", so dMag means n whatever the source. G stays untouched, and elementsRead still increments once.

The test stubs the web services and asks for a comet with M1 5.5 and K1 10. It checks that orbElem.dMag is 4.0 and absMag is 5.5. It should also confirm the request still succeeds.